When a user picks an M3U playlist file from the device, there is no guard against huge files. Importing should stop at a sensible ceiling (100 MiB) and show a specific "file too large" message on the add-playlist screen instead of a generic failure. The file picker's result also needs to reach the view model as an import action.

Today ErrorCode has no value for an oversized file, so the import flow could only report UNKNOWN. The new importM3uFile copies the picked file through copyAtMost, which stops once more than MAX_PICKED_BYTES arrive, and it needs a distinct code to return in that case. So I add FILE_TOO_LARGE to ErrorCode and map it in errorMessageRes to R.string.error_file_too_large. That exhaustive when will not compile without the new branch. The string resource still has to be added in each locale. A test should pin that a copy over the limit yields FILE_TOO_LARGE, that a file exactly at 100 MiB is accepted because the check is strictly greater-than, and that the temporary file is deleted either way.

The picker's result arrives as PickedUriEvent and goes to the view model through its `i` entry point. The name of the dispatcher that sends it, ActionDispatcher2, is unclear to me. Rather than translate that event in the dispatcher, I make UiAction.ImportFile open and have PickedUriEvent extend it. Then onAction's existing ImportFile branch handles it unchanged, probably via an `is` check. The cost is that ImportFile loses its data-class equality and copy, so I need to look for any call sites that rely on either.